The screen for modifying a discussion crashes or loses its discussion when Android recreates the fragment, for example after rotation or after the process is restored. It should come back showing the same discussion, just as the notice screens and chat screens should.

Right now DiscussionForumModifyFragment has only a constructor that takes a DiscussionForum and stores it in c4t_dis. When the activity is recreated, the fragment manager has to rebuild the fragment itself. That needs a public no-argument constructor, which this class lacks. Even if one existed, c4t_dis would be null, because plain fields are not saved. So I am adding an empty public constructor. The discussion-taking constructor will also serialize the discussion into the fragment's arguments bundle with Gson, under the key "discussion". The arguments bundle survives recreation. I am choosing Gson over making DiscussionForum Parcelable because Gson already handles these models, and Parcelable would mean changing the model class.

In onCreateView, if c4t_dis is null, I read it back from requireArguments(). A fresh fragment still uses the field directly. The same pattern goes into the discussion chat, notice modify and notice chat fragments. A test should recreate the activity and check that the modify screen still shows the same discussion without crashing.